The binding classes and activities look up views, strings, drawables and colours through hand-kept holder classes such as app.ViewIds, res.ViewIds, res.StringRes, res.DrawableRes, res.ColorRes and res.LayoutIds. These are separate from the resource class that the build generates for the edit.collage.photoeditor.collagemaker.storycreator package. The two can drift apart, so a lookup may hit the wrong view or none. All of these references should resolve against the package's generated R class. That way the IDs always match the real layouts and no duplicate table has to be kept in sync.

At present AdjustViewBindingImpl fills its static sViewsWithIds table from app.ViewIds. It maps adjust_view to slot 1, then the contrast, brightness, saturation and temperature label, count and seek-bar views to slots 2 through 13. Each slot number ties a view ID to the position the binding passes on to the AdjustViewBinding superclass. Those integers are only right if app.ViewIds agrees with the IDs aapt assigns to the layout. Nothing ties a hand-kept holder to the real resources, so the layouts can change and the holder silently goes stale.

The fix is to import edit.collage.photoeditor.collagemaker.storycreator.R and read each ID as R.id.<name>. The names and slot numbers stay exactly as they are; only the source of the integer changes. I could instead regenerate or patch ViewIds. That keeps the duplication that causes the problem, and other classes also use parallel holders for strings, drawables, colours and layouts. So I move everything to R rather than fix one holder. The same swap has to happen across the other binding impls: FontItemView, TabPager, RecentEditView, ColloutFragment, SelectedImagesItem and BottomStickerEmojiDialog. It also has to happen in EditImageActivity, where ViewIds, StringRes, DrawableRes and ColorRes become R.id, R.string, R.drawable and R.color.

Each resource name used must exist in the merged resources, or the build fails. That is useful, because it makes missing IDs surface at compile time. Once no references remain, the holder classes can probably go, but that needs a check across the project first. ColloutFragmentBindingImpl still uses app.BR2, which is a separate concern. A useful test inflates the adjust layout through the binding. It then checks that each field, such as the sb_red, sb_green, sb_blue and sb_alpha seek bars and the count TextViews, is non-null and has the view ID it is meant to hold.